The frame-drawing code in several menus (the element upgrade screen, item list, inventory, artifact and shop panels) names its tile count `segments`, which sits next to a singular loop counter `segment` in some places and is easy to misread. Make the name clearer and consistent across all of these screens, with no change to what is drawn.

In ElementUpgradeScreen the count of frame tiles is computed as (64 - corner1Image.getWidth() >> 2) + 1. The subtraction binds before the shift, so an 8 px corner gives 15 tiles, drawn from each side toward the middle. The loop then runs `col` from 0 while it is below that count. In ItemListMenu and ArtifactMenu the same value is stored as `segments` and tested against a counter named `segment`, and the two names differ by a single letter. Renaming the count to `segmentCount` makes its role plain and stays close to the existing comments, which speak of segments and tiles.

This is only a rename. The expression, its precedence and the `<` comparison stay as they are, so the number of tiles and their positions do not change. I apply the same name in InventoryMenu and ShopPanel too, so every screen reads the same way. No behaviour changes. A rendering check with an 8 px corner should still draw 15 tiles per side.